The background music part of Settings no longer builds against the rest of the settings code. It still refers to an older selection list, a standalone slider, a fixed accent colour, a font weight that does not exist, and a music type from a package the other sections have moved away from. The section should look and behave like its neighbours: the same choice control as the Appearance section, theme-driven colours, and the same state accessors. Behaviour must not change. NONE is listed first and hides the volume controls, and the volume is still capped at 70%.

Right now `BackgroundMusicSection` is a private composable. It builds a `SelectionList` with NONE and ENDLESS_CALM options and takes the selection from `state.backgroundMusic`. It shows the volume controls only when that value is not NONE. The percent label is `roundToInt(backgroundMusicVolume * 100)`, drawn in `AccentColor` with `FontWeight.R`, and below it sits a `ProgressSlider` over `0.0f..0.7f`. Several of these names no longer resolve. `FontWeight.R` is not a valid weight. The music enum is imported from `com.fennonix.hooponoponomirror.core`, while the other settings code now takes its mode types from `app.mantra`. The state object is read through getters elsewhere, such as `getThemeOption()`, not through the property names this file uses.

The Appearance section already shows the pattern to follow. It calls `UiSupport.optionSelector` with a list of `SelectorOption(value, label)`, the current value from state, and the change callback. I'll use the same selector here instead of keeping a separate `SelectionList`, so every choice row in Settings shares one control. I'll import the music type and the option type under their existing local names, `BackgroundMusic` and `SelectionOption`, so the body and the KDoc keep reading naturally. `SelectorOption.value` is `Any?`, so the selector's callback receives `Any?`. I have to cast with `it as BackgroundMusic` before calling `onMusicChange`. Using `it as Float` on the volume callback follows the same idea. That cast only holds if the options list contains nothing but music values, which it does.

The trailing arguments `r1.o_2.of(currentComposer)` and the `0` flag match how the settings screen now calls its other sections. Their exact meaning is unclear to me, but consistency matters more here, and it means importing `currentComposer`. The slider becomes `AppUtils.ProgressSlider`, with the range and callback wrapped the same way. For the label I'll use `MaterialTheme.colorScheme.primary` and `FontWeight.SemiBold`. That drops the hard-coded accent and fits the theme in dark and light modes. I'm making the function `internal` because the other section functions are being widened the same way. I still need to check whether `UiHelpers.BackgroundMusicSettings` is the real caller and that nothing else still expects the private version.

Edge cases: NONE must still come first and must hide the whole volume column. Changing the track must never touch the stored volume. The selection must still follow state, so it updates only after the view model's change comes back. A test should check that NONE hides the slider and ENDLESS_CALM shows it. It should check that a volume of 0.35 renders as "35%", and that the slider cannot go past 0.7. It should also check that picking an option calls `onMusicChange` with the matching enum value and does not fail the cast.